When a positions query comes back empty, the previous positions stay on screen because the position map is only replaced when the result has entries. Re-running the filled-orders query also seems to keep stale entries. An empty result should show no positions, and a refreshed filled list should not keep or duplicate earlier entries.

In the positions handling, `chicangInfoMap.clear()` only runs inside the `if (chicangListTemp != null && chicangListTemp.size() > 0)` branch. So when the final result is null or empty, the map keeps the previous query's contracts, and the comment there already describes that. I can move the clear ahead of the condition so it always runs once the early-return checks are passed. That way an empty result leaves an empty map. The early `return` paths above it still leave the map untouched, and I'm fine with that because they don't produce a final result. I considered adding an explicit else branch that clears, but a single unconditional clear before the check is simpler.

For the filled-orders refresh, the comment notes that it appends instead of replacing. Inside `synchronized (chengjiaoList)` only `chengjiaoList` is cleared before `sendFilledSearch(Global.cfUserAccount)`. The accumulator `chengjiaoListTemp` probably carries over from the last query, so I should clear it there too. Whether that clear needs its own lock still needs a look. Tests should check that an empty positions response empties the map, and that two filled searches in a row don't duplicate rows.